The meeting-detail test for opening an attachment passes whether or not a viewer activity is started. When none is started, it only checks for the "没有可以打开该文件的应用" toast. It should require that tapping "打开" starts an ACTION_VIEW intent typed "text/plain". Otherwise a broken open path goes unnoticed.

After clicking "打开", the test reads the next started activity from the file screen's shadow. If that is null, it accepts the toast "没有可以打开该文件的应用" as an equally good outcome. Because of this branch, the test can never fail for the thing it is meant to check. If the app stopped launching the viewer, the toast path would quietly pass. Under Robolectric the started intent is recorded without anything resolving it, so the test can probably insist on a non-null intent.

I'll remove the fallback and assert directly that the intent's action is Intent.ACTION_VIEW and its type is "text/plain". If no activity is started, view is null and the test fails with an exception, which is the failure I want. The storage setup before the click stays as it is. ShadowToast may no longer be used in this file, so its import needs a check. The related tests in the other files are being changed in the same spirit: they drive screens through real navigation rather than hand-built intents, and drop some assertions.